The cell collector misbehaves on devices that have no telephony service: refreshing cell data, or asking for the CDMA info string, fails outright when no telephony manager is available. The signal strength it reports for neighbouring cells is also wrong, because it is computed from the entry's position instead of the stored signal value. Both problems should be fixed so that cell reports are accurate and collection does not fail on such devices.

Right now the refresh path resets gsmLac, mobileCountryCode and mobileNetworkCode to zero and then calls getCellLocation on telephonyManager without checking it first. getCdmaInfoString does the same thing. On a device with no telephony service, that field is probably null, and either path throws. The fix is to return early in both. The refresh keeps its zeroed defaults. getCdmaInfoString returns null, which means the caller that wraps it in a JSONObject has to handle null. JSONObject's constructor will probably throw on a null string, and that may not be a JSONException, so the caller's existing catch might not cover it. I'll check the result for null before parsing and leave cells unchanged when it is null. I'd rather do that than have getCdmaInfoString return an empty object, because that would replace cells with a fake entry.

The signal bug sits in the loop over cellIds. The array holds id/signal pairs, but next is set to index + 1, the array position, instead of cellIds[index + 1]. The conversion, value * 2 - 113 when the value is between 0 and 31 and 0 otherwise, is therefore applied to 1, 3 or 5. I'll read the stored value and update the comment to match. A test should cover three things. A known ASU value in range should convert to the expected dBm. The fallback pair {cid, -60} should give 0, since -60 is outside 0..31. A null telephonyManager should neither throw nor change cells.